The "My" tab's floating live-promotion banner, and the JSON helper that other code reaches through `MyFragment.sharedHelper`, are written against types and methods with unclear short names (`h_2`, `f_2`, `r1`, `j1`, `f1`, `h1`, `i1`, `g0`, `X0`, `S0`). The banner's icon view is also looked up through `androidx.media.R` rather than the app's own resources. Nobody can tell what these calls do without digging. I want the fragment to use the readable library APIs and the app's own resource ids, with no change in behaviour: the banner is built hidden, shown and hidden with the page, the icon posts the same event, and close dismisses it.

Today `initViews` builds `bannerHelper` through `h_2.r1` with an `OnBindView` bound to `R.layout.item_live_promotion`. It then chains `j1(false)`, `f1(mainLayout, TOP|CENTER_HORIZONTAL)`, `h1(-45)` and `i1(false)`, calls `g0()`, and right after calls `X0()`. `onPageShown` calls `g0()` and `onPageHidden` calls `X0()`. Inside the bind, the icon click posts `MessageEvent(22)` and the close click calls `dialog.S0()`. The static `sharedHelper` is a `new f_2()`. From the call shapes, `h_2` is the DialogX `CustomDialog`, and the chain maps to `build`, `setCancelable`, `setAlignBaseViewGravity`, `setBaseViewMarginTop` and `setBkgInterceptTouch`. `g0`, `X0` and `S0` map to `show`, `hide` and `dismiss`. `f_2` is Gson.

I plan to swap the names one for one and keep the order of calls exactly. The show-then-hide pairing in `initViews` matters. The existing comment says `onPageShown` and `onPageHidden` depend on `initViews` having assigned `bannerHelper`, so the dialog must exist and be hidden before the page toggles it. Using `dismiss` in place of `hide` for page changes would tear the dialog down. A later `show` would then act on a dismissed instance, so I keep `hide` there and keep `dismiss` only for the close button, as `S0` was used.

The icon lookup is different from the rest. Using `androidx.media.R.id.icon` only works because that library happens to declare an `icon` id. I want `R.id.icon` from the app, which probably resolves to the same id that `item_live_promotion` uses, but that layout still needs a look to confirm it declares `icon`. The nearby comments still talk about `S0`, `X0` and `g0`, so they probably need rewording to the readable names. `sharedHelper` is public static, so every caller of `MyFragment.sharedHelper` needs a look. Any method they call on it has to exist on Gson under its real name, or those files must change alongside this one.

A test should pin down four things. After `initViews` the banner exists but is hidden. `onPageShown` shows it and `onPageHidden` hides it, and this can repeat. Tapping the icon posts a `MessageEvent` with code 22 on the default EventBus. Tapping close dismisses the dialog. The test should also check that the placement settings still apply: aligned top and centre to `main_layout` with a margin of -45, not cancelable, and not intercepting background touches.